The Robolectric start-up harness that launches the app under test falls short in two ways. Messages the app posts with a delay never run, because the main looper's clock never advances. The app also never gets the permissions its manifest asks for. The harness should behave like a real device where the user grants everything, so that start-up paths depending on timers or permissions get exercised. When a test fails, its trace should be printed instead of only a non-zero exit code.

Each step in AndroidHost starts any pending services and then calls idle() on the main looper's shadow. That runs only messages that are already due. Anything posted with postDelayed stays queued indefinitely, because the looper's clock stays put while the wait loop sleeps 50 ms of real time between steps. I'll make each step advance the looper by the same amount the wait loop sleeps, using idleFor with a Duration. Then app time tracks host time and delayed work comes due at roughly the right moment. I'll keep the 50 ms in one constant, STEP_MS, and use it for both the sleep and the idle, so the two can't drift apart. Simply idling until the queue is empty isn't an option: a repeating timer would never let it finish.

For permissions, I'll read requestedPermissions from the app's PackageInfo using GET_PERMISSIONS and pass them to the ShadowApplication's grantPermissions. I need to check whether that array can be null when the manifest requests nothing, and how the shadow handles null. The test's setup calls this before resolving and launching the launcher activity. Its main method will print each failure's trace. A test should pin down that a delayed post runs within a few steps and that a runtime permission check passes after launch.